The channel model no longer builds against the updated JSON and localization helpers it depends on. Channel titles also have a gap: when no localized label exists for a channel, the title can come back missing instead of falling back to the channel's own title. The model should compile cleanly against the current helpers and keep its JSON parsing behaving the same as before. A channel without a localized label should show its stored title, or an empty string if it has none. A channel written back to JSON should carry its title as the name as well as the label.

Today `Channel` reads its `info` string in several places: `contentType`, the plugin and url lookups, both `getInfoProperty` overloads, and the companion `fromJson`. Each one parses the string with a Moshi adapter built from `rawJsonType` and picks a value with `valueAt`, and every path except the `getInfoProperty` overloads coerces it with `cast(String::class.java, isLenient = false)`. `localizedTitle` returns `localize.labelFor(this)` directly. `toJson` fills the `ChannelJson` label from `title` but sets no name.

These call sites no longer line up with the shared helpers. Other callers now call `cast` with a positional boolean; one of them used to pass it as `strict = false`. So the parameter name is probably not `isLenient` any more, or differs between overloads. Passing `false` by position keeps the non-lenient meaning without depending on what the parameter is called. `adapter(rawJsonType)` takes a reflective `Type`, so Kotlin cannot infer the generic and each call needs an explicit type argument. Where the result is cast with `as? Map<*, *>`, I use `Any`. In `getInfoProperty`, where the map goes straight into `valueAt`, I use `Map<String, Any?>`, the same choice other callers make for the same shape. `labelFor` probably returns a nullable string now, so `localizedTitle` needs its own fallback to satisfy its non-null `String` return type.

For the fallback I use the stored `title`, and the empty string when that is also null. A title is a better answer than a blank label, and the empty string keeps the existing signature. I considered making `localizedTitle` return a nullable string, but that would push the null onto every caller and every override of this open function, so I handle it here. For `toJson`, I set `name` to the same `title` as `label`. `ChannelJson` probably has a `name` field now, and without it a written channel would drop its title under that key. Whether `fromJson` should read `name` back still needs a look.

Edge cases to keep in mind. A blank `info` stays null because of the `takeIf { it.isNotBlank() }` guard. A malformed one is swallowed by `runCatching` or the try/catch. A top-level array or scalar parses but fails the `as? Map<*, *>` cast in the plugin, url and `fromJson` paths, so those paths still give null. In `getInfoProperty`, typing the adapter as a map means a non-object should fail inside `runCatching` and return null; I want to confirm that rather than assume it. Non-string values for the event dates or content type still go through the non-lenient cast, so their behaviour should not change.

Beyond this file, the same helper changes touch the other callers: the user repository and `User.toJson`, `Article`, the plugin view model factory, the comment context, the gallery media item and the web view bridge. All of them need the same explicit type arguments and positional cast flags. I should also check any subclass that overrides `localizedTitle`, and every place that builds a `ChannelJson`, to see whether `name` is required.

Tests should pin down four things. First, `localizedTitle` returns the localized label when one exists, the title when none does, and the empty string when neither exists. Second, `toJson` produces the same value in `name` and `label`. Third, `contentType` read from the info map wins over `type`, and it falls back to `NORMAL` when neither matches. Fourth, the plugin name, url and event dates parse from a well-formed info object, and they come back null for a blank, malformed or array-shaped info string.